Robolectric tests that share the same JVM interfere with each other. When a test ends right after tapping a ButterKnife-bound view, later tests find their taps silently ignored. Each test should start with taps working, whatever the earlier tests did.

Today forgetEarlierTests clears static state before each test. It resets the SecurePrefs singleton, unregisters every subscriber from the event bus and removes sticky events. Those are the statics that already leaked between tests. ButterKnife's DebouncingOnClickListener also keeps a static flag, `enabled`. A click turns it off, and it turns back on only when a posted runnable runs on the main looper. The new tool tests end on a tap. If the looper never turns before the next test, that flag stays false, and every ButterKnife click in later tests does nothing.

I can't rely on every test idling after its last tap, so I'll reset the flag with reflection in the shared helper: set `enabled` to true next to the SecurePrefs reset. I'll also update the doc comment to name this third leak. The new ClassToolJobsTest already calls this helper from its @Before, so it gets the fix too. A check worth keeping is that a test whose first action is a tap still works when it runs after one that ended on a tap.